When a notification is posted more than once, its accept and reject buttons and its tap action can open the activity with the extras from the earlier notification rather than the current one, so the user acts on stale data. Each notification's actions should always carry the extras it was built with.

In NotificationUtils, three PendingIntents are created with PendingIntent.getActivity: reject with request code 0, accept with 1, and the main tap with 2. Each uses FLAG_ONE_SHOT or FLAG_IMMUTABLE. The comment already notes that intents differing only in extras are treated as equal, which is why each gets its own request code. That keeps the three actions apart, but the same request code is reused every time a notification is built. If an earlier PendingIntent with the same code and equal intent still exists, getActivity returns it unchanged, old extras included. So a second notification's buttons probably deliver the first one's data.

Adding FLAG_UPDATE_CURRENT to all three makes the system replace the extras of a matching PendingIntent with the new ones. It is a smaller fix than generating unique request codes per notification. It also leaves FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. One trade-off is that an older notification still on screen will now carry the newer extras. A test should post two notifications with different extras and check that each action launches with the latest values.